The country list's item click handler in the SDK UI fetches the keyboard service with a hard-coded "input_method" string. Across the UI package, raw literals obscure intent and invite typos. The wanted outcome is that this lookup reads as the platform-defined service name, with behavior unchanged.

Today CountryItemClickListener.onItemClick checks SdkUtils.isFastClick. If the click is not a fast repeat, it asks the owner's context, via this.owner.c(), for the system service named by the bare string "input_method". It casts the result to InputMethodManager and hides the soft keyboard for the clicked view's window token. Then it goes on to notify the owner's listener. Nothing is broken at runtime, because the string matches the framework's value. The problem is only readability, and that a mistyped literal would silently give back null and crash on the hide call. The same cleanup is going on in sibling classes, where numeric SDK levels, gravity values, colors and style flags are being swapped for named constants.

I will use Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import in this file. I am not switching to the typed getSystemService(Class) overload. That would add an API-level concern, and this change is meant only to rename, not to change behavior. The fast-click guard, the hide call and the listener dispatch stay exactly as they are. A test only needs to check that selecting a country still hides the keyboard and still reports the selection.